The matrix result fragment no longer builds against the rest of the app. It still calls short, unclear accessor names for its context, arguments and argument-setting, so the calls do not say what they do. It also uses an older name for the mode's label method, an older name for the click listener it inherits, and an older name for the output callback it overrides. The fragment should compile and behave exactly as before: show the mode title, restore and save its matrices, and display output. Its calls should read as the ordinary fragment API, the same way the neighbouring fragments now do.

Right now the fragment calls v() wherever it needs a Context. That covers the BundleCache in restoreMatrices and onSaveInstanceState, the SerialDatabase in the restore path and in onDestroy, and the title text. It reads its arguments through r() in getMode, and newInstance hands over its Bundle through g(args). What these one-letter names stand for is unclear from the code itself. From how they are used, they are probably getContext(), getArguments() and setArguments(). The sibling fragments are moving to those standard names too. FullKeyboardFragment, TableDisplayFragment and MatrixDisplayFragment swap v() for getContext(), g for setArguments, x() for getActivity() and U() for getView(). So I follow the same mapping here. Nothing else changes: the calls still happen at the same points in the lifecycle.

The other breakages come from names that have moved elsewhere. The title comes from getMode().getHtmlLabel(v()). The mode's label method is now getTitle(Context), and HistoryAdapter already calls getTitle on a mode in the same way, so I use that. The output display registers clickListener, but the listener I can reach is now resultClickListener. It is probably declared in BaseDisplayFragment, and I still need to confirm it is accessible and wired to the same behaviour. The overridden showOutput(ExpressionList) becomes showLegacyEntries(ExpressionList). Because it carries @Override, the supertype or the result interface must declare that name. I need to check that no other implementer or caller still uses showOutput, or the build will break somewhere else.

I could keep thin wrappers named v(), r() and g() so the call sites stay untouched. That would keep the unclear names alive, and it would split this fragment from its siblings. Calling the framework methods directly is clearer and matches the rest of the change. The body of showLegacyEntries stays the same. It still sets the expression only when outputDisplay is not null, so a callback that arrives before the view exists is still ignored.

There are edge cases. getContext() can return null once the fragment is detached. onDestroy builds a SerialDatabase from it, and v() probably had the same nullability, so behaviour should not change. Still, I am not widening or narrowing that risk here. getArguments() in getMode assumes the fragment was always created through newInstance. That holds as long as setArguments really receives the Bundle, which is exactly what the g(args) replacement has to guarantee. In restoreMatrices, BundleCache.read keeps the same signature, so the size check against inputMatrix works as it does now. TableDisplayFragment, by contrast, has to move from restore and store to read and write.

A test should create the fragment with newInstance for some EquationInput and check three things. First, getMode returns that same mode. Second, the title view shows that mode's title. Third, a save and restore cycle through onSaveInstanceState and onViewCreated brings back the input matrix and the focus index. I would also confirm that a result passed to showLegacyEntries appears in the output display, and that clicking it reaches the inherited listener.